The screen-test helper that looks up on-screen text by what it says has two gaps. It cannot find an item that sits further down a list until someone scrolls, and it cannot find an empty field labelled only by its hint, such as a search bar showing "Search". Because of this, tests have to reach into bindings and view IDs instead of acting the way a user does. The helper should find such text the way a person would, so the Explore search test can tap "Search" and then a meditation in the list it opens.

Right now `find` loops until its deadline, calling `findIn` over the view tree and running the looper for 100 ms between tries. `findIn` matches only a visible TextView whose text equals the target and whose `getGlobalVisibleRect` is non-empty, so list rows out of view are skipped on purpose. The loop never moves a list, though, so a row below the fold never comes on screen and the check fails with the "not shown" message. A search bar that is an empty text field with a hint also never matches, because its text is "".

For the hint, I'll fall back to `hint` when the text is empty and compare that. It stays inside the same visibility and on-screen rule, so a field with real text is still matched only on its text. For scrolling, on each miss I'll collect the RecyclerViews under the root that are visible and actually on screen, which skips lists on an off-screen pager page. Each one that `canScrollVertically(1)` gets scrolled by half its height before the looper runs. Half a height keeps some overlap, so a row should not slip past between checks. The scroll happens after the deadline check, so a timeout still reports through the same message. I'm only scrolling downward and not recursing into a found RecyclerView's rows. Nested lists inside rows are probably rare, but I'm leaving them out for now.

With that in place, the Explore search test can drop its binding access and bottom-nav poking. It can use `mainOnTab`, tap "Search" (found through the hint), check that the next activity is the PlaceholderActivity showing ExploreMeditationsListFragment, and tap "Breathing space", which may need scrolling. It should then assert that SessionActivity is the next started activity.